The receiver's accessibility check stores the whole colon-separated list of enabled accessibility services in a variable called `serviceName`. The name suggests a single service, which misleads anyone reading the loop. Separately, `isLockServiceRunning` reads the activity-service constant through the `context` instance rather than the class. Both spots should read clearly, match the sibling widget service, and behave exactly as they do now.

Today the receiver reads `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` into `serviceName` and feeds it to a `SimpleStringSplitter` on ':'. A null value becomes an empty string. That value is a list of component strings, and the loop then matches each entry by substring against the package name. Calling it `serviceName` invites the mistaken idea that one service is compared. I'm renaming it to `enabledServices`. The widget service has the same block and gets the same rename in this pass, so the two checks stay in step. Logic, null handling and the comments stay as they are.

In `isLockServiceRunning`, `context.ACTIVITY_SERVICE` is a static constant accessed through the instance field. It resolves to the same value as `Context.ACTIVITY_SERVICE`, so the class-qualified form is purely a clarity fix and removes the static-via-instance warning. I'm not touching the `getRunningServices(Integer.MAX_VALUE)` loop. Nothing should change at runtime, so a test only needs to pin down existing behaviour. With accessibility enabled and our component listed, the check is true. With the setting null, it is false. The running-service lookup still finds LockService.